The network failure callbacks in UserCacheManager and many other request classes take a parameter typed as `aa` from package `e`. That name is unclear and ties callers to an odd dependency. Callers should receive the failed request as OkHttp's `Request`, so the code is readable and builds against the standard library.

Today UserCacheManager posts the user-account form through HttpClient.postForm. The anonymous HttpClient.ResponseCallback overrides onFailure2 with an `aa` parameter imported from `e.aa`, and only logs the IOException. The name says nothing about what it holds. The same pattern repeats in LocationService, MinePresenter, PoiSearcher, the bank and agreement APIs, and several presenters. The fix has to land everywhere at once: because these are @Override methods, the parameter type must match whatever ResponseCallback declares. That means HttpClient's callback signature probably moves to okhttp3.Request in the same change, and it still needs a look.

I'm swapping the import and the parameter type rather than adding an adapter or a second callback method. An adapter would keep the unclear type alive. The bodies stay as they are, so failure handling is unchanged: here it only logs, in most other classes it still calls showError or hideLoading, and in LocationService it does nothing. The main check is that the project compiles with every override matching. A test could confirm that a failed postForm call reaches onFailure2 with a non-null Request.